Several Robolectric test classes carry the same reflective @BeforeClass block and the same comment. The block clears SQL_DataBaseManager's cached instance and lifecycle's AndroidViewModelFactory singleton, so each class's tests get their own application's database and view models. This includes the TravelParamsActivity, StatModel, ConvertDbActivity, GPSService, PointActivity and Activity_Settings update tests. The reset should live in one shared place so that all test classes stay in step when it changes.

Today each of these test classes has its own @BeforeClass forgetEarlierApp. It loops over two Field objects, SQL_DataBaseManager's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance", makes each accessible and sets it to null. Above the method sits the same comment about statics that outlive a test's application in Robolectric's sandbox. If another stale static turns up, every copy has to be edited, and any class someone misses brings back the bug of sharing the first application's database.

I'm moving the loop into a small static helper class in com.lib.customtools, next to PlatformStandIn, which most of the tests already import. The explanatory comment moves with it. I'm extending it to say that a class needing its own application's database and view models calls the helper in @BeforeClass, before its first test's application is made, and after each test. Each test keeps a one-line forgetEarlierApp that delegates, so the JUnit hooks stay in the tests. Each test then no longer imports Field, ViewModelProvider or SQL_DataBaseManager. The helper still throws Exception because of the reflection, and the callers already declare that. I still need to check whether the @After methods run the same reset. Behaviour should not change, so the existing suites passing in any order is the check.